The second-order low-pass filter gives wrong output. One numerator coefficient has the sign of a high-pass design. The initial conditions are hardcoded numbers that never change with the cutoff or acquisition frequency. The filter should give a correct low-pass response, without start-up transients, at any frequency settings.

The order-2 branch builds a Butterworth-style low-pass from c_low and the Param_2x_low terms. It sets a0_low as the normalizer, then a1_low = -2 * a0_low and a2_low = a0_low. A numerator of the form 1, -2, 1 is the high-pass pattern. A low-pass needs 1, 2, 1, so a1_low has to be +2 * a0_low. The initial state zi is also filled with two fixed doubles, and the comment itself says they are used whatever HzFreqCutOff and HzFreqAcq are. Those values only match one particular coefficient set. For every other setting, the filter output jumps at the start.

I fix the sign first. Then I derive zi from the actual a and b arrays by calling the existing GetCoeffsAndInitialConditions(a, b, AccX.length). That is better than hardcoding a new pair of numbers, because it stays correct whenever the frequencies change. The order-4 branch probably needs the same review.

A test should check two things. First, the DC gain is 1: a constant input of at least AccX.length samples should come out unchanged from the first sample onward. Second, the result should hold for several cutoff and sampling combinations.